The location settings screen checks for fine-location permission by passing a hand-typed permission string. A typo there would fail silently at runtime, and lint and the IDE can't track it. The check should refer to the platform's own permission constant so the compiler validates it.

In LocationSettings, before the activity uses GPS, hasLocationPermission is computed by passing the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. If the result isn't PERMISSION_GRANTED, it shows an AlertDialog with R.string.GPSPermissionDesc. The string is correct today, but it's a magic value. The compiler can't catch a misspelling, and tooling can't link this check to the permission declared in the manifest. Manifest.permission.ACCESS_FINE_LOCATION holds exactly the same value, so behaviour doesn't change.

I'll reference that constant directly instead of defining a local string constant, because a local copy would still be unchecked. I need to make sure android.Manifest is imported and not the app's own generated Manifest class, which would clash. Other places that request or check the same permission, probably the permission request that follows the dialog, should get the same treatment, so I'll search for the literal string. There's no new behaviour to test. The existing grant and deny paths, dialog shown or skipped, should still behave the same.